The composable content class that switches on `variant` is hard to read. Its `invoke` takes parameters named `obj` and `obj2`, and each branch stores its cached click handler in variables like `rememberedValue4` and `function04`. A reader can't tell which callback clears text, which selects a chip and which toggles visibility without tracing the `StateUpdateAction` codes. I want the parameters and locals renamed after their roles so the file reads like ordinary UI code. Behaviour must stay exactly the same: the same group keys, the same remember and skip logic, and the same calls and arguments.

Today `StateBoundContent.invoke` receives a composer and a changed-flags number as `obj` and `obj2`. It casts them per branch and skips when `(flags & 3) ^ 2` is zero and the composer is skipping. Otherwise each variant opens a replace group with a fixed key and reads or creates a remembered `StateUpdateAction` over `$state$delegate` with a numeric code. It casts that to `Function0` and passes it to `IconButton`, `TextButton` or `Tab`. The logic is fine. The trouble is that every branch names things `rememberedValueN` and `functionN`, and the meaning of each callback is hidden.

The problem is naming only, so I'll keep the work to renames. The parameters become `composerArg` and `changedArg`. That matches the other content classes I'm touching alongside, such as `ScopedStateBoundContent` and `CardItems`, which use `composerArg`/`changedArg` too. For locals, I name each remembered object after what it does and each `Function0` with an `on` prefix: `clearText`/`onClear` for variant 0, `selectFirst`/`onSelectFirst` and `selectSecond`/`onSelectSecond` for the chips, `toggle`/`onToggle`, `toggleExplanation`, `toggleReview` and `toggleVisibility`. In variant 1 the booleans become `firstSelected` and `secondSelected`, and the list becomes `milestones`. The existing comment there already says the two chips are complementary, and these names agree with it.

I thought about restructuring further, for example splitting variants into separate classes or pulling the repeated skip check into a helper. The code does suggest that, because every branch repeats the same cast-and-skip preamble. I'm not doing it. Changing the class shape could shift the composition structure, and callers build these instances by variant index, like `new StateBoundContent(this.$state$delegate, 2)` inside variant 3. A pure rename has no risk of changing group keys or remember slots, and it gets the readability the task asks for.

The details I have to keep exactly as they are:
- Variant 1 calls `composer2.changed(this.$state$delegate)` and recreates the action when the holder changes. The other variants only check for `Composer.Companion.getEmpty()`. I must not make these the same.
- All group keys stay unchanged, including -1785340967, 315333946 and 315338011.
- The `StateUpdateAction` codes stay as they are (4, 11, 12, 15, 21, 27, 29).
- The `$changed` and default-mask ints 196614/30 and 805306374/510 stay unchanged, as do the lambda keys passed to `LambdaRemember.remember`.
- The `composerN` locals keep their names, since they're distinct per case, and they're unchanged in this pass.

The same rename pass applies to the sibling files in this change, with their own role names: `receiver`, `rowScope`, `rowChanged`, `flags` and `inProgressCourses`. The comments already in the file, about the complementary chips and which variant provides icon content, stay valid and need no edits.

For testing, behaviour should be unchanged. The existing UI tests for the search clear button, the milestone chips and the explanation, review and visibility toggles should pass untouched. Any check I add should confirm a few things:
- The clear icon appears only when the text state is non-empty.
- Exactly one chip is selected for either boolean value.
- Each toggle still flips its state.
Compiling is itself a good guard here, because a missed rename would fail the build rather than misbehave.